Several helpers in the utility class, and similar spots across the app, carry pointless temporaries. They declare a variable with a throwaway value, then reassign it or just return it. This makes simple code harder to read. The helpers should be tidied into direct expressions with identical behaviour.

The char overload of GetCharPos sets iCharPos to -1 and builds strChar with Character.toString. It then overwrites iCharPos with the result of the String overload and returns it. The -1 is never observed, so the method can return GetCharPos(Character.toString(chrChar)) directly. GetWordPosition declares _oG as null and on the next line assigns it from Glossary._glossaryGroupSparseArray.get(GroupId). I can merge the two into one initialized declaration. In both methods nothing else changes. The lookup still happens, and a missing group still leads to the same dereference of _oG._gls. That null case is outside this cleanup.

The same pass belongs in other files: inline the temporary list in the glossary fragment, add proper generics to the section and runnable constructors, and drop the leftover ternary-free noise like "1 == 1". A test should pin down that GetCharPos gives the same results for a char as for the matching one-character String, and that GetWordPosition results for existing groups are unchanged.